The screen for creating or editing a signing service package cannot load its list of system services, and the module does not build. Opening it with no id should show the full service list with nothing checked. Opening it with an id should fill the form from the package detail and then mark the package's default service in the list. The service detail screen has the same fault.

In both branches of the activity, the code that fetches the service list calls com.torvivio.doctoronline.bean.ServiceGetParmBean() and then .observe(...) on the result. That is not a valid call. ServiceGetParmBean is a response bean that extends BaseBean and has only a (code, message) constructor, so nothing here returns an observable, and the file cannot compile. The fix I considered and rejected is constructing the bean directly. The bean is only the answer of service/get_param, not the request, so that would fetch nothing.

The activity extends BaseActivity<ContractDcVM, ...> and already uses mViewModel. So I will route both calls through mViewModel.ServiceGetParmBean(), which probably returns a LiveData of a resource that the existing resource.handler(OnCallBack<ServiceGetParmBean>) code expects. I still need to confirm that ContractDcVM exposes this method with that return type. Both places need the fix: the empty-id branch and the nested call inside the detail success callback, which observes with CreateDcServiceActivity.this. DcServiceDetailActivity has the identical broken call and needs the same change. A test should check two cases. With an empty id, every SysServiceBean should arrive unchecked. With an id, after the detail loads, the entry matching sid should be marked.